The TV version of the create-workout form has no test covering what happens when several fields are invalid at once. When a user enters a name but leaves the other numbers zero, empty or non-numeric and presses the action button, each bad field should show its own error. The valid name field should show none. The screen should stay open, and no workout should be saved. Without this coverage, a regression in TV validation could slip through unnoticed.

The existing CreateWorkoutsTest exercises the phone flow through MainActivity and CreateActivity, and ends by checking that a saved workout such as "Legs" with "6 × 30 s, 15 s rest" appears in the list. Nothing there pins down the TV create screen's handling of invalid input. I'm adding a test that seeds the database, builds TvCreateActivity with Robolectric, and fills the form through its binding. The layout IDs are generic, firstLayout through fifthLayout. From the expected messages, secondLayout is the name, firstLayout is go time, thirdLayout is ready time, fourthLayout is rest and fifthLayout is sets. The mapping is unclear from the names, so I'll write a comment recording which input goes where.

The inputs cover the distinct failure kinds: zero where at least one is required, empty, and non-numeric. That way every error path fires in a single submission. After clicking actionButton and draining frames, the test should assert four things. The exact error strings appear on the four numeric fields. The name layout's error is null. The activity is not finishing. The repository still holds 3 workouts, which I'm assuming is what seeded() inserts; that needs a look. The test depends on the TV activity exposing `binding` publicly, so I should confirm that before relying on it. It also needs the TvCreateActivity import.